Tests under our Robolectric runner can miss the app's earliest network requests. Screens only starts counting the io scheduler's work once something touches it, so a request fired during setup goes unseen and a wait for replies returns too early. Counting must cover every request from the start of each test.

Right now the runner's afterTest calls Screens.closeAll, loaded inside the sandbox, once a test is done. Nothing forces Screens to load before the test body runs, though. Its static setup is probably what hooks into the app's io scheduler to track pending requests. If the app starts a request, for example the home page's wallpaper or widget settings fetch, before any test code touches Screens, that request is never counted. Then Screens.until and Screens.replies can return while a reply is still in flight. The TimeTabTest waits lean on replies being complete.

The fix is to override beforeTest, call super, and then load com.velnefen.insight.Screens with Class.forName and initialize set to true. It has to use the class loader of bootstrappedMethod's declaring class. That way it is the sandboxed copy, the same one that afterTest and the tests use, not the one on the runner's loader. The alternative, touching Screens in every test's setup, is easy to forget. A test should start a screen that fires a request right away and check that Screens.replies waits for it.